The timer click listeners call helpers through opaque names. The showcase is dismissed with `a()`, the recycler row lookup goes through `e(...)`, and the tutorial helper exposes `markSeen`/`isSeen`. Nobody can tell what these do without digging in. I want the delete-timer listener, and its sibling listeners, to call these through clear, descriptive names, with behaviour unchanged, so the tutorial and row-deletion logic can be read and maintained.

Right now `DeleteTimerClickListener.onClick` does the following. If a showcase exists, it marks tutorial step (4, 1) with `tutorialHelper.markSeen` and calls `showcase.a()`. It then builds the confirm dialog and finds the row view by walking three parents up from the clicked view. It gets the adapter position with `recycler.e(root)` and hands that index to `DeleteConfirmListener3`. After the dialog shows, it repeats the tutorial mark and the showcase dismissal. The names `a` and `e` tell a reader nothing. The call sites make it clear that `a` removes the showcase and `e` returns a child's adapter position. So I am renaming them to `remove()` and `getChildAdapterPosition(...)`, and renaming `markSeen`/`isSeen` to `markTutShown`/`isTutShown`.

The rename has to land together in every caller: `ToggleClickListener`, `ShowRecordListener`, `ShowSmartTimerListener`, `AddTimerClickListener` and `ChoiceDialogOpenListener`. It also has to land in the declarations themselves, or nothing compiles. I am leaving the double tutorial/showcase call and the fragile three-level parent walk as they are, and I keep the comment in sync with the new method name. In `ChoiceDialogOpenListener` the lookup array also moves to `getRecents()`. Its comment still says rows follow `getActivityTypes` order, so that needs a look. A test should confirm that deleting a row removes the item at the captured position, and that the showcase is dismissed when present.